When I like or unlike a post on the dynamic detail screen and go back, the list I return to shows the like state reversed. The event codes sent on back do not match what the previous screen expects. Liking and unliking should show correctly there.

Right now onBackPressed posts MessageEvent(2) if the fragment is deleted. Otherwise it posts MessageEvent(1) when the post went from not liked to liked (isLiked true, isLikedInitially false), and MessageEvent(0) when it went from liked to not liked. The previous screen evidently reads these codes the other way round, which would explain why a new like shows up as an unlike. Changing the receiver's mapping would also work, but other senders may use the same codes. The safer fix is to swap the sender: 0 for newly liked, 1 for unliked. Code 2 stays for deletion and still wins. The doc comment above the method needs updating to match.

Cases to check: deletion together with a like change must still post only 2. When the like state is unchanged, nothing should be posted. I still need to look at the subscriber of MessageEvent, and any other posters of codes 0 and 1, to confirm they agree with this mapping. A test should press back after each transition and check the posted code: liked gives 0, unliked gives 1, deleted gives 2, unchanged gives no event.